In the two-field input dialog (OptionsMenu), the private field that holds the horizontal gap between the screen edge and the content is called `offset`. That is misleading, because the class also works with `GameView.offsetX`, which is something else, and the comments already call this value a "margin". Rename the field so its name says what it is: the side margin used to wrap the prompt, place and size both input panels, and draw the prompt box. Nothing should change in behaviour or on screen. The point is only to make the layout code easier to read and safer to edit.

Today the private int `offset` is first set from `values[1]`. It is replaced by `values[4]` when `isLessOrEqual(GameState.screenWidth, values[3])` holds, which the code comment calls the smaller margin on narrow screens. The field then feeds every horizontal layout calculation. Both panels start at `offset + labelWidth + values[4]` and get a width of `GameState.screenWidth - values[5] * offset - labelWidth - values[7]`. The prompt wrap width is `GameState.screenWidth - offset * values[10]`. In `render`, the prompt box is drawn at x = `offset` with width `GameState.screenWidth - (offset << values[8])`. So the value is a symmetric side margin in every place it is used, and the comment next to the width calculation already says "margin 40". The name `offset` sits right beside `GameView.offsetX`, which sets panel heights and vertical positions. That makes it easy to mix the two up when reading expressions like `values[5] * GameView.offsetX` next to `values[5] * offset`.

The fix is a plain rename of the field to `margin`, applied to every read and write in this class, including the comment that says the field is set by `putValue`. I'm not introducing a getter or a constant, and I'm leaving the `values[]` index scheme alone. Replacing those indices with named constants might look tempting, but that is a bigger change with more risk, and it isn't what's being asked. The field is private, so no other class can refer to it. The rename stays inside this file, and no callers need updating.

One ordering quirk has to stay exactly as it is. The wrapping code that computes `lines` and `lineCount` runs where the field may still be 0 before `putValue` is ever called, and the existing comment says so. After the rename that path must still read the same field at the same moment, so the first wrap still uses the full screen width. I won't reorder statements or fold the two `splitLines`/`wrapText` width expressions together, even though they repeat the same subtraction. That cleanup would be a separate change. I'll also check that `margin` doesn't shadow any local variable or parameter in the methods that use it, such as `render(ScaledGraphics g)` and the method that sets `labelWidth`. From what I can see there's no clash, but the compiler will confirm it.

Some arithmetic must stay identical: the `offset << values[8]` shift in `render`, and the branch that picks between `values[1]` and `values[4]` based on `values[3]`. I need to check that every use is renamed, so no stale `offset` is left to fail compilation. I also need to make sure nothing unrelated is swept up by mistake, especially `GameView.offsetX`, which must keep its name.

A test should pin down layout results before and after the change. After `putValue`, check the panel x positions and widths on a wide screen and on a screen at or below the `values[3]` threshold. The comment's example gives one case to assert: a 240 px screen with margin 40 and label 60 should give x 110 and width 80. Also check that the prompt wraps to the full width before `putValue` runs, and that the rectangle passed to `UiPainter.drawTextLines` is unchanged.